In USEtfPmRequestDataManager, the lever ratio child entries get different ids each time the list is rebuilt, because the ids keep climbing from one build to the next. Every rebuild with the same ratios should give the same ids, so that entries stay stable across refreshes.

Right now, building the list walks over leverRatios and gives each ratio the next id after the member leverChildId. Nothing resets that counter, so the ids only ever grow. The comment says so outright: ratios [1.0, 2.0] give 2001 and 2002 on the first build and 2003 and 2004 on the second. Any code that keys on those ids, such as selection or matching a direction back to a ratio, probably breaks after a refresh.

The smallest fix is to set leverChildId back to 2000 just before the loop, so every build starts from the same base. I could turn the counter into a local variable, but other parts of the class may read the member, and I'd need to check that first. Resetting it in place keeps those readers working. The comment needs to say ids are reset on each build. A test should build the list twice with [1.0, 2.0] and expect 2001 and 2002 both times. It should also cover null leverRatios, which still resets the counter but adds no children.